Across the AOE SDK, log messages and a few string values are built with verbose explicit StringBuilder chains, such as `(new StringBuilder("x = ")).append(v).toString()`. This makes simple logging lines hard to read and review, especially in the state machine's connect, receive and send callbacks. The timeout tasks and utility helpers have the same problem. I want these rewritten as plain string concatenation so the code is easier to read. Every log tag, message text and computed value must stay exactly as it is today, so log output and behaviour do not change at all.

In AoeStateMachineThread, onConnectResult logs error, ip, port and type at info level. The message-parsing path logs the decoded length, the message length and the total received length, and onSendResult logs the send error. Each of these builds its text with `new StringBuilder(prefix).append(value).toString()`. The strings are correct, but the pattern is noisy and hides what is logged. Java's `+` on a String compiles to the same builder-style concatenation, so writing `"aError = " + String.valueOf(error)` gives the same text with far less clutter.

The main rule is to keep output byte-for-byte identical. I keep each prefix exactly as written, including the odd ones. The port line still says "aDestAddr = ", and "RECEIVERD TOTAL DATA LENGTH:" keeps its spelling, because people or tools may be grepping for these strings. Fixing them belongs in a separate change. I keep the `String.valueOf(...)` calls where they already exist. They are redundant with `+`, but keeping them changes nothing and keeps the edit mechanical. Concatenating an int such as `recvBuffer.length` or `port` gives the same decimal text as `append(int)`.

The same cleanup goes into AoeUtils, the timeout tasks, ErrorBundleHandler and Config.aoeDirectory. Multi-part messages there keep their split literals and spacing, for example "PUSH STATE MESSAGE ERROR -6" followed directly by "AOE_ERROR_TIME_OUT" with no space. In the uniqueId hashing in AoeUtils, `String.valueOf(macAddress)` becomes plain `macAddress + time`. That path is guarded by a null check, and deviceId is dereferenced before its concatenation, so the input to sha256Hex is unchanged. AOP_VERSION in Config still uses a builder, and I can leave it. A test could pin down sample outputs such as getOsVersion() returning "Android" plus the release, and the exact log strings for fixed inputs.